The main-screen test only checks that the Help and Imprint menu items start the right activity class. It never opens those screens. A broken layout or an empty text page would still pass. The test should also open each of the two screens and confirm it actually shows a readable page of text.

Right now the MainActivity test clicks R.id.help and R.id.imprint through the shadow and compares the next started activity's component class name with HelpActivity and ImprintActivity. That proves the intents are wired. It says nothing about whether either subactivity inflates, or whether its content holds any text. Other tests in this effort check screen contents closely, so these two static pages are a gap.

I'll extend the existing test rather than write a new class, because the menu test is where these screens get exercised already. I'll loop over both classes and start each with Robolectric.setupActivity. Then I take the first child of android.R.id.content as a ScrollView and its first child as a TextView, and assert the text is longer than 20 characters. This probably matches how both layouts are built, with a scroll view wrapping one text view, but I still need to check that in the layout files. The casts will fail loudly if the structure changes, which is acceptable. The length threshold only catches empty or placeholder text, not the exact wording. That keeps the test stable when help or imprint copy is edited.